The favourites list adapter fails to compile. Elsewhere in the project the favourite model class in app.convert has been renamed, and the base activity type has moved out of com.albelix.utils into the map binder package. The adapter still imports and casts to the old names, so the build breaks. It needs to follow the new names so the favourites screen builds again. Its legend rows, schedule group rows and default favourite rows should keep binding the same way they do today. Nothing about how the list looks or behaves should change.

Today FavouritesListAdapter imports app.convert.FavouriteModel and com.albelix.utils.BaseActivity. In onBindViewHolder, each of the three view-type branches declares a local favourite model as null. The branches are case 0 for the legend holder, case 1 for the schedule group holder, and default for the plain favourite holder. Each one casts this.items.get(i) to FavouriteModel inside a try that swallows any exception. The model is now MFFavouriteModel in app.convert. FavouriteActionConsumer, ToggleCheckRunnable and ClubActionClickListener already use that name. BaseActivity is imported from app.map.binder in the new layout. With the old names gone, this file no longer resolves its imports.

The fix is a straight rename. I will swap both imports and update the declared type and the cast in all three branches. I could instead add an alias or a subclass under the old name, but the other files already reference MFFavouriteModel directly. A second name would only split the codebase, so I am not adding one. I am also leaving the behaviour alone. The comment notes that a failed cast leaves the model null, and the next try block swallows the null access, so the row binds with stale or empty text. I am not reworking that error handling here, because this change is only about names.

I still need to check that BaseActivity in app.map.binder exposes whatever this adapter uses from it. I also want to confirm that nothing else in this file mentions the old model name. A good test is a build, plus binding one item of each view type from a list of MFFavouriteModel. Each holder should get the same text and button state it got before the rename.